In the login screen, the "hide keyboard" bar's layout params are built from the bare numbers -1 and -2. This is hard to read and easy to get wrong. The sizing should say what it means, match parent width and wrap content height, with behaviour unchanged. Other spots elsewhere probably need the same tidy-up.

When offset is positive and the hide-keyboard view hasn't been created yet, LoginActivity inflates R.layout.layout_hide_keyboard. It builds a RelativeLayout.LayoutParams with width -1 and height -2, aligns the view to the parent bottom with bottomMargin set to offset, and adds it to rootView. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. As bare literals they hide intent, and a later edit could easily flip them. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They resolve to the same numbers, so runtime behaviour stays identical.

Extracting a shared helper for building this params object seems premature for one call site. Using the named constants is the smallest clear fix. Other files in the project probably pass the same magic numbers and should get the same treatment; I still need to check them. A test doesn't add much here. At most, a layout check could confirm the inflated view spans the full width, sizes its height to content, and sits offset pixels above the bottom.